Across the app, EventBus events are posted and matched by bare negative integers, such as -1147 and -1148 for overtime refresh. These are unreadable and easy to mistype or mismatch between sender and receiver. Event codes should have shared, named identifiers so publishers and subscribers stay in sync.

Right now OverTimeFragment.onRefresh reloads the overtime count and the list when it gets event code -1147 or -1148. AddOvertimeToActivity posts -1147 after a successful add, reapply or save. Nothing but the matching literal ties the two together, and the same pattern runs through seal, clock-in, analyze, setting, oil and operate screens (-1150, -1206, -1127, -888, -1140, -1124, -1217, -1226). If a typo is made on either side, the refresh silently never happens.

I'll swap each literal for a named constant in the base library's eventbus package, next to AnyEventType and EventBusUtils, so every module can import it. I'd rather do that than use per-module constants, because the publishers and subscribers sit in different modules. For example, -1140 is handled in both OilSingleCarListActivity and SecondMenuFragment. The values must stay numerically identical; this is a rename only. The constants class still needs a look to confirm each name maps to its old value, -1147 to RH_OVERTIME_SUBMIT and -1148 to RH_OVERTIME_STATE. I also need to check that no two names share a value. A small test asserting those values would pin this down. Other posters of these codes, in files I haven't converted yet, probably need the same swap.